The model classes mark their serialized fields with several different annotations: `ixroRia_2`, `annotation.JsonField`, `serialization.SerializedKey` and `hWoamTV_saint_2`. This makes the models inconsistent and harder to read and maintain. All field annotations should use one shared `annotations.SerializedName` annotation.

Right now `Entry`, with its inner `Info` class, imports `JLqCadq_saint.ixroRia_2`. It puts that annotation, with an empty string argument, on `name`, `count`, `kind`, `description`, `status`, `id` and `info`. Other models use `annotation.JsonField`, `serialization.SerializedKey` or `aF2Gzqd_saint.hWoamTV_saint_2` for the same job. The meaning is the same in every case, but the names differ, so anyone reading the models or adding a serializer has to know about all four. I'll switch `Entry` to import `annotations.SerializedName` and replace each usage one for one. The empty argument stays as it is, so the serialized keys don't change. The `Vc5OLpr_saint_2` import is still needed for `kind`.

The same swap applies to `Catalog`, the `*Response` classes and the `com.appsflyer` models. What still needs a look is whatever reads these annotations at runtime, and probably any keep rules. Those may refer to the old annotation types by name, and if they do, the reflection-based mapping would quietly stop matching fields. A test should round-trip an `Entry`, including the nested `Info`, and check that every annotated field is still found through `SerializedName`.